Several local names in the defect-handling code say the wrong thing. A list of comment attributes is called `defectAttachments`, a single widget is called `defectList`, a loop variable shadows `it`, and a list of ratings is named in the singular. Readers are misled. Rename them to say what they hold, with no change in behaviour.

Right now the observer filters `attrs` for `AttributeType.DEFECT_COMMENT` and stores the result as `defectAttachments`, though these are comment attributes, not attachments. Each one becomes a `Comment` in attribute order. The value returned by `getDefectListWidget` is one widget that goes into `widgetList`, yet it is named `defectList`. In the detail fragment, `for (it in it)` shadows the lambda's `it`, so `it.value` and `it.text` are hard to follow. `rating` holds every RATING attribute, so the plural fits better.

I am keeping this to pure renames: `commentAttributes`, `defectWidget`, `comment` and `ratings`. The control flow, the conditions and the comment ordering all stay exactly as they are, so the refactor is easy to review. Nothing outside these local scopes refers to these names. A successful build plus the existing behaviour is enough to check. Comments should still map one-to-one in order, and null-valued comments should still be skipped in the detail view.